Web services whose URI happens to start with the same letters as a built-in path, such as "restock" or "readings", cannot be called. Requests to them are apparently treated as the built-in endpoints instead. Any service name should reach its own operations. A bare WSDL request with no service name should return the usual "does not reference a valid webservice" fault.

The request dispatcher probably separates built-in endpoints from user web services by testing whether the path starts with a reserved word such as "rest" or "read", without checking that the word ends at a path separator. A service created with ws:create-webservice under "restock" or "readings" is then claimed by the wrong handler and its operation never runs. I want the reserved words matched only as whole path segments. Adding an exclusion list for known collisions would not help, because any service name can collide. The same segment-based parsing has to handle an empty service name: GET /WSDL should produce the SOAP fault "The URI [] does not reference a valid webservice." and not an error or a wrong lookup. Any other routing that uses a bare prefix check probably needs the same look.

The new test creates both services with an add operation. It calls /restock/add?a=3 and /readings/add?a=4, and asserts that each response ends with the echoed element carrying that a value and an empty b. This shows each request reached the user operation. A separate assertion covers the /WSDL case with the empty URI in the fault text.